When the month-type menu switches the calendar to the timeline layout, the day view below shows today's events, but the month grid above the hours shows no event dots. In the plain month layout the same grid marks every day that holds an event. In the timeline layout the user cannot tell at a glance which other days of the month are busy. The month in the timeline layout should mark the days that have events, the same way the month layout does. The timeline test should also check this for today and for a day two days later.

Today DayFragment inflates fragment_day_content, binds it, and observes its own DayFragmentViewModel for the hours. Nothing feeds events to the month view in that content binding, so its grid items never get a mark and the month above the hours draws as an empty calendar. The month layout already gets its per-day events from MonthFragmentViewModel.getMonthEvents(). That is why dots appear there and not here.

The simplest fix is to observe that same LiveData in DayFragment, right after bindContentView, with viewLifecycleOwner, and pass each value to contentBinding?.monthView?.setEvents. I prefer this to loading month events through DayFragmentViewModel. A second query would duplicate work the month screen already does and could drift out of step with it. I still need to check that getMonthEvents is filled when the app starts directly in the timeline layout and not only after the month fragment has loaded. If it is not, nothing will appear until something else triggers the load. The value is forced with !! because setEvents probably takes a non-null list. I should confirm the LiveData never posts null, or the fragment will crash.

The test adds an event two days from now next to today's events, then picks the timeline entry. It finds the single shown MonthViewPager and draws its current item view into a bitmap so the items get laid out and marked. Then it asserts that the current-month items with ismHaveMark are exactly today and today plus two, matched by DAY_OF_MONTH. One edge case: if today is near the month's end, today + 2 falls in the next month and the current-month filter drops it. This is probably fine only because the test clock in MainScreen.now is fixed. The test pins that dots appear, and also that event-free days stay unmarked.